Saving group permissions fails. The permission update writes to a table and columns that the group membership table does not have: a plural table name, per-permission flags, conversationId and updatedAtMillis. The group model only tracks who may post and whether the current user is an admin. The permission update should store exactly those two values against the group, so permission changes are actually persisted.

Today updatePerm targets group_memberships, keyed by conversationId. It uses a CASE per column to flip one of permRead, permWrite, permInvite or permManage based on a perm string, and writes updatedAtMillis. Every other query here uses group_membership and groupId, and updateMembership also deals with isMember and updatedAt. So this query is out of step with the schema the rest of the interface assumes. Room probably rejects it at compile time, or it fails at runtime. The whole CASE approach also assumes a four-flag permission model that the rest of the DAO never references. I'm rewriting it to match updateMembership: a plain UPDATE on group_membership that sets whoCanPost and isMeAdmin, stamps updatedAt, and filters on groupId.

Swapping the perm/enabled parameters for whoCanPost/isMeAdmin changes the signature, so every caller of updatePerm has to be updated. I still need to check that those columns exist on the entity. The doc comment about unknown perm strings no longer applies, so I'm trimming it. The no-row caveat and the ensureRow advice still hold. A DAO test should call ensureRow and then updatePerm, then read back whoCanPost, isMeAdmin and updatedAt. It should confirm isMember is untouched, and that calling updatePerm on a missing groupId changes nothing.